The buy-securities screen fragment no longer builds against the current shared code. The fragment base class, the buy-securities view model and the common label-colour helper now expose Kotlin-style properties and top-level functions instead of Java-style getters, setters and a static helper class. Two of the view model's event constants have also been renamed. The fragment needs to follow that API so the module compiles again. The screen must behave exactly as before: the same analytics screen name and destination, the same observers, PDF and title-protection navigation, and the same price-protection tile styling.

Today BuySecuritiesFragment overrides getAnalyticsScreenName() and getDestinationFromFragment() as functions. It calls viewModel.setChooseAccountData(...) and observes LiveData through isAlMegliochecked(), isAlMeglioSecondchecked() and isChecked(). It matches on the SHOW_PDF_EVENT and TITLE_PROTECTION_EVENT constants, and it colours the price-protection tile through CommonHelpers.setLabelIconColor. All of these are the Java-shaped surface of the code this fragment depends on. The base fragment now declares analyticsScreenName and destinationFromFragment as overridable properties. The view model exposes chooseAccountData as a writable property and the three checked flags as read-only properties. The label-colour helper is now a top-level function. None of the old calls resolve any more, and that is the only reason this fragment needs touching.

The fix is mechanical, but each piece has to match the new shape. analyticsScreenName and destinationFromFragment become property overrides with getters. I keep "/investimenti/acquisto-titolo" and InvestmentsFragmentDestination.BUY_SECURITIES unchanged, because analytics dashboards and navigation depend on those exact values. A custom getter rather than an initialised value mirrors what the sibling fragments (WatchlistFragment, MonitorOrderFragment, TitleProtectionFragment) are doing. It is harmless here since both values are constants. The setter call becomes a plain assignment to viewModel.chooseAccountData. It stays where it is, after showTitleProtection() and before viewModel.getSecurityBuy(), so getSecurityBuy still sees the account data.

The event constants are renamed to SHOW_PDF and OPEN_PROTECTION_EVENT. I map them one to one. SHOW_PDF still calls navigateToPdfScreen(), and OPEN_PROTECTION_EVENT still launches titleProtectionLauncher with the same bundle of stockItem, ordineCondizionatoPrepare and the rest. The thing to guard against is crossing the two arms, which would compile fine but send the user to the wrong screen. I should check the enum in the view model to confirm there is no third constant that this `when` ought to cover now.

For the label colour I import the top-level setLabelIconColor and drop the CommonHelpers import. The new function probably takes a non-null view, so I pass binding!!.tilePriceProtection instead of the safe-call form. On null binding this is no worse than before, because the same call already forces binding?.root?.context!!, which would throw first. It does mean a null binding fails loudly rather than silently passing null into the helper. This branch runs from showTitleProtection after binding is assigned, so binding should never be null there. The else branch, with setButtonTextColor and the "set" button text, stays as it is.

Other callers need the same treatment. WatchlistFragment, MonitorOrderFragment, BankingFundSheetFragment and TitleProtectionFragment move to property overrides, and in the first three their viewModel becomes an override instead of a getViewModel() function. Any remaining users of CommonHelpers.setLabelIconColor or the old event constant names elsewhere in the project still need a look, so the build is clean across modules and not only here.

A test should pin down behaviour, not syntax. The fragment should report "/investimenti/acquisto-titolo" as its screen name and BUY_SECURITIES as its destination. Emitting SHOW_PDF should navigate to the PDF screen, and emitting OPEN_PROTECTION_EVENT should launch title protection with the expected bundle keys. The choose-account data should reach the view model before getSecurityBuy runs. With a stop loss or take profit present, the tile should show the "modify" text and the yellow label icon. Otherwise it should show the "set" text with the yellow button colour.